The denúncia comment body still shows raw CSS whenever a <style> block spans several lines. When one line holds two style blocks, the text between them is wiped out. Every style block should be stripped on its own, wherever its lines break, so readers see clean comment text and nothing real is lost.

In DenunciaComentariosParser, the string from json.optString(TAG_BODY) goes through a replace of "<style>.*</style>". Without flags, "." does not match newlines. So a style block whose CSS runs over several lines never matches and stays in bodyContent["content"]. The match is also greedy: on a line like "<style>a</style>text<style>b</style>", it removes everything from the first opening tag to the last closing tag, "text" included. I want to fix both faults in the regex itself. Turning on DOTALL with an inline (?s) and making the quantifier lazy with ".*?" ends each match at the nearest </style>. I prefer this to splitting the body into lines or parsing the HTML, because it keeps the one-line replace.

What follows stays the same: the span1 line-break insertion still runs on the result, and the key name "content" is unchanged. The pattern is still case-sensitive and requires the exact "<style>" tag, so a tag with attributes is still not matched. That is worth checking against real comment bodies. Tests should cover a style block spread over several lines, two blocks with text between them where the text must survive, and a body with no style block, which must come through unchanged.